The company stamp screen has two failure paths that break the user experience. If the company record cannot be loaded, the screen crashes as soon as it opens instead of just showing empty fields. When the user taps the button to save the stamp, any failure to write the stamp or icon image to external storage is silently ignored. The app then moves on to the company screen as if the save worked. The screen should open even without company data. A failed save should tell the user in French that the stamp could not be saved, keep them on the screen, and let them try again.

In onCreateView the fragment loads the company with getSocieteService(...).getAll().get(0) inside a try that catches only ServiceException. When that exception fires, s stays null. The four setText calls that follow then dereference s, so the fragment dies with a NullPointerException. The simplest fix that matches the intent is to wrap those four calls in a null check. The TextViews keep whatever the layout gives them, and the screen still opens. The comment above the fetch describes the crash, so it needs to say the fields are left empty instead.

The button handler renders relativeLayout's drawing cache to a PNG and writes it to cachet/cachet.png after creating the folder. It then does the same for icone's cache in a second file. Both writes sit in catch (Exception e) blocks that are completely empty. After them, navigationToSociete(bendel) runs no matter what happened. So a full disk, a missing storage permission or an unmounted card all look like success, and the next screen probably expects files that are not there. I want each catch to log the stack trace, show a long Toast saying "Enregistrement du cachet impossible", and return before navigating. The comment about failures being swallowed has to change to match.

Returning early raises a side issue. The handler probably turns the drawing cache off on the views after grabbing each bitmap; I still need to check that code to be sure. If it does, an early return leaves the caches disabled, and a second tap would have nothing to render. So the first catch re-enables the cache on relativeLayout. The second catch re-enables it on both relativeLayout and icone, because by then both may have been switched off. One edge case remains: if the first file is written and the second fails, cachet.png stays on disk. A retry overwrites it, so I don't plan to clean it up. I use getActivity() for the Toast context, which should be fine inside a click on an attached fragment.

A test should make the service throw ServiceException and check that the fragment inflates without crashing and the text fields are not filled from a company. A second test should make storage unwritable and check three things: the toast appears, navigationToSociete is not called, and a second tap still produces a bitmap instead of failing on a null cache.